The message list adapter carries leftover clutter that makes it harder to read and maintain. The bind method builds a layout-params object that is never applied. It keeps copies of the timestamp and image path in locals that add nothing, and one of them is never read. It creates a second preferences object when one is already available. The permission request stores the builder under a broader type and then casts it back. The goal is tidier code that says plainly what it does, with no visible change in how messages look or how the storage permission prompt behaves.

In onBindViewHolder, the first thing the code does is build a LinearLayout.LayoutParams with wrap-content sizes, a weight of 1.0 and END gravity. Nothing ever uses it. The card's placement comes entirely from the RelativeLayout.LayoutParams taken from holder.card in each branch. The LinearLayout object is a leftover that makes a reader hunt for where it gets applied, so it should simply go. The branch locals are both called params1, a name that only made sense beside the unused params. Once that is gone I want a name that says what they are, so I'll call them cardParams in both the own-message and the other-message branch.

A little further down, message.tt is copied into a local called timestamp only to be passed straight to setReferenceTime. I'll pass message.tt directly. The imagePath local copies message.mT and is never read, because the Glide call already loads message.mT itself, so it can be dropped. Inside the image try block, a fresh UserPreferences(context) is built each time that block runs, just to compare message.sID with the user id. The branch near the top of the same method already makes that comparison through userPreferences. I'll use that same instance in both places. This also stops the adapter from creating a new preferences object every time a row reaches that block.

The permission code in the long-press handling declares its builder as PermissionBuilder, assigns TedPermission.create() to it, and then casts it to TedPermission.Builder to call check(). The cast shows the declared type is wrong. I'll declare the variable as TedPermission.Builder from the start, call check() on it directly, and drop the PermissionBuilder import. I did think about keeping the broader type for flexibility. But the code needs the concrete builder anyway, and a cast that can fail at run time is worse than a declaration the compiler checks. The listener, the denied message and the request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together all stay as they are.

The behaviour should not change. The one spot I need to reason about is the user-id comparison. Before, it read from a freshly built UserPreferences. After, it reads from the existing userPreferences. Both are probably backed by the same stored value, so the result should match. I still need to check how userPreferences is set up, and whether getUserId reads live storage or a cached value, to be sure the two can't differ. Removing the LinearLayout params may leave the LinearLayout import unused, which needs a look. Gravity is still needed for the START settings in the other-message branch.

The same habit of dead locals shows up elsewhere, and I'll clean it up there too. UserListAdapter turns gender into a string by adding an empty string, when it can pass summary.gen straight to setText inside the existing null check. ChatListAdapter, LatestUsersFragment and ChatFragment build log-style message strings that are never used, and ChatListAdapter also has a timestamp local it can inline. In Repository, getSeenIds has a list named manipulatedList that I'll rename to ids. RealtimeManager has a stray roomIds.toString() call and an unused error string.

For tests, I want to pin down that an own message still aligns its card to the parent's right edge and an other-user message has that rule removed. That matters especially when a recycled row switches between the two, since each branch has to reset what the other one set. The relative time should still come from message.tt. The image branch should still pick the correct Glide path depending on whether the sender is the current user. On the permission side, a check should show that the request still asks for both storage permissions in a single call and still reaches the listener.